When printing fails partway, for example because the RPG call throws, the print API swallows the exception and can still report success, and it does not close the XSLT stylesheet stream. Failures should return a clear "ERROR: Ocurrio un error, Contacte al Administrador." and be logged as ERROR, with resources released.

Today the main method's catch only calls printStackTrace, so salida keeps whatever it held. The status check afterwards looks only at whether salida starts with "ERROR". Any other value is recorded as EXITO. The RPG-calling method makes this worse. Its catch logs "ERROR AL LLAMAR RPG" and falls through, and the method then logs and returns xml as though a response came back. So I'll rethrow it as a RuntimeException. The finally block still closes the connection first. The exception then probably reaches the outer catch, which I'll have assign the generic error message, so estatusApi becomes ERROR.

Separately, the transformation method's finally closes rs, pst and conn but never the stylesheet's stream. I'll close ((StreamSource) xslt).getInputStream() there. I'll wrap it in a broad catch, because getInputStream may be null or the source may not be a StreamSource, and cleanup must not throw. A test should force the RPG to fail. It should assert the exact message and an ERROR status row, and check that the session count is unchanged, as ApiMemoTest does for the memo API.